The process-name, uptime, density and birth-year writers in Integration21Model produce wrong or missing files. On API 28 and above, the process-name methods read the name but never write the pid file, so only older devices get output. None of the writers is closed after appending, so the text may never reach disk. The birth-year methods take the current year from the week-based year pattern, which gives the wrong year around New Year. Every method should reliably write its expected text on all API levels and use the calendar year. The same fix is needed in sibling classes.

Each writeProcessNameFile method in this class branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and drops the result. Only the older branch reads /proc/<pid>/cmdline, checks that /sdcard/pid_N.txt exists, and appends the name plus the numeric suffix. A comment even says the newer branch writes no file. Modern devices therefore never produce output, which is clearly the bigger gap. The API guard itself is right, because the static getProcessName only links from 28, so it stays.

Every FileWriter in the class is opened with new FileWriter(file), given one append call, and then abandoned. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed and be lost. That affects the process-name, uptime, density and birth-year writers alike. Adding out.close() right after each append flushes the text and releases the descriptor. I am keeping the existing try/catch shape rather than switching to try-with-resources, so the edit stays uniform with the surrounding code and with the sibling classes. One leftover remains: if append throws, close is skipped, but the catch only prints the stack trace anyway.

For the P branch, I could hoist processName out of the if/else and write the file once after it. That would put the write after the whole if/else in every method, which is a larger structural change in a class where processName is declared inside each branch. Instead I am giving the P branch the same block the older branch uses. It checks that the file exists, opens a FileWriter, appends processName plus the same suffix (7230, 2374, 7325, 1228, 931, 9902, 7000), and closes. This keeps the behavior of the two branches obviously parallel, including not creating the file when it is absent and truncating it when it exists. The "writes no file" part of the comment goes away, while the linking note stays.

The birth-year methods use new SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can be off by one from the calendar year, so the written date silently shifts. Switching to "yyyy" gives the calendar year, and the explanatory comment about "YYYY" goes with it. The arithmetic comments stay true. A subtrahend like 5665 or 8815 still yields a negative year part for any four-digit year, and 549 still yields a positive one.

The same three problems appear in other classes. Conditional105Proto, Params252Util and Script8Activity have the silent P branch, unclosed writers and "YYYY". They get the same edits, including dropping comments that claim writing happens only below API 28. Further classes following this pattern probably need a look too.

A test should run on API 28 or higher with /sdcard/pid_N.txt pre-created and assert that its content equals the process name followed by N immediately after the method returns. That checks both the new branch and the flush on close. It should also confirm the file is not created when absent. For the birth years, pinning the clock to a date such as December 31 should show the written year part matches the calendar year minus the offset. The uptime and density writers need only a read-back check that their suffixed text is present after the call.